The call-record sync scheduler builds its job-id-to-URI map with in-house tuple and map helpers (Pair2, MapUtils). The project is moving off these duplicate utilities. The map should come from the standard Kotlin pair and map utilities instead, with its contents unchanged.

Right now CallRecordSyncScheduler's static initializer fills a two-element Pair2 array. Job 111 maps to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and job 112 maps to CallLog.Calls.CONTENT_URI. The array is handed to MapUtils.mapOf, and the result is stored in the public jobUriMap field, which is typed as Object. These helpers duplicate what the Kotlin standard library already offers, and other parts of the codebase are also being moved onto shared or canonical types. The simplest fix is to swap in kotlin.Pair and call MapsKt.mapOf with the same array. Both work from Java, so the initializer keeps its shape.

The map's contents must stay exactly the same: the same two keys, each paired with the same URI. jobUriMap stays declared as Object, so anything that reads it is probably casting to Map. That cast still needs checking, and so does any leftover use of Pair2 or MapUtils in this class or its callers, so I can tell whether the old helpers can go. A test should confirm that jobUriMap holds exactly the 111 and 112 entries with those URIs.